The activity code in this app is full of lint warnings that hide the ones that matter. Results of findViewById are cast explicitly to WebView, LinearLayout, Toolbar, ViewPager and TextView, even though the generic return type already infers the target type. Android API levels are compared against the bare number 21. A pager adapter returns a literal -2 from getItemPosition. I want these spots cleaned up across the activities and adapters so that each one reads clearly and stops being flagged. Behaviour must not change. The goal is readability and a quieter lint report.

In ShowFavList, nearly every view lookup is written in the old style: webView, the ad container, the toolbar, the viewpager and the Dcrsd_path TextView are each wrapped in a cast around findViewById or rootView.findViewById. These casts are no longer needed. The project builds against androidx, and findViewById there returns a generic T that the compiler infers from the assignment target. The casts still compile, but lint marks each one as redundant, and they add clutter. The Dcrsd_path lookup even has an extra pair of parentheses around the cast.

Two other spots in this file are worse than noise, because the reader has to decode a literal. The onCreate method checks Build.VERSION.SDK_INT >= 21 twice, once before setting the status bar colour and once before setting the action bar elevation to 0. The number 21 does not say which release it means. FavPagerAdapter.getItemPosition returns -2, which is the value of PagerAdapter's POSITION_NONE. That return is what makes the pager rebuild its pages when notifyDataSetChanged is called after a favourite is removed, so the intent should be visible in the code.

My approach is the smallest rewrite that keeps semantics. I drop the casts and let type inference do the work. I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. I return POSITION_NONE, which is inherited from PagerAdapter, so FavPagerAdapter can use it without qualification.

I considered bigger options and rejected them for this pass: moving to view binding, or dropping the Lollipop checks by raising minSdk. Either one would change build configuration or layouts and would deserve its own review. Since the API level guard stays in place, behaviour on older devices is unchanged.

One edge case matters. Removing a cast only works when the declared type of the receiving variable is the exact type the code relied on. Where the field is declared as WebView or ViewPager, the inference gives the same type as before. A cast failure used to surface as a ClassCastException at the assignment. Without the explicit cast, the compiler still inserts a cast at the assignment, so a mismatched layout fails in the same place. The same cleanup applies to ShowCompaniesAct, the personal notes activities and PersonalNotePagerAdapter. In that adapter, the casts of the ViewGroup to ViewPager in instantiateItem and destroyItem can go, because addView and removeView are defined on ViewGroup itself. In isViewFromObject, the cast of Obj to LinearLayout before the reference comparison does nothing, and the ViewPager import becomes unused. In ShowCompaniesAct, the (long) 1 initialiser is an unnecessary cast as well.

There is no new logic to test. What matters is that nothing moves. The build should compile cleanly, and lint should stop reporting the redundant-cast warnings in these files. I would check by hand that the favourites pager still refreshes after a favourite is deleted, which is the POSITION_NONE path. I would also check that the status bar colour and toolbar elevation are still applied on Lollipop and later, and that the banner ad is still added to and removed from linearlayout.